Adding a service from the services screen or the profile is wrongly routed to the username-and-password sign-in instead of the login method picker in registration mode. The one-time PIN login also opens as a separate screen, not as the start of a sign-in. Both entry points should open the sign-in landing on the right first screen, so that each flow's screens replace each other in one container and continuing still leads to the home shell.

At present, when savedInstanceState is null, LandingActivity always adds AuthBuilder.createUsernameLoginFragment() to landingContainer, so it can only start with username and password. The OTP intent points at OtpLoginActivity, and AuthNavigator.intentForPasswordReset, which the services and profile use to add a service, returns the username login intent. I will keep a single host activity instead of adding more activities. The launching intent carries an OTP channel name or a login-methods flag, and AuthBuilder picks the first fragment from those extras. The OTP channel is checked first. Its string goes through OtpChannel.valueOf, so a bad name would throw. Any intent with neither extra falls back to the username login, so existing callers of LandingActivity keep working unchanged.

On recreation the container is not re-added, so the restored fragment stays in place. The OtpLoginActivity import goes. Whether that activity and its manifest entry can now be removed still needs a look. A test should check the fragment chosen for each of the three intent shapes.